When the APK class listing hits a DEX entry it can't parse, that entry is dropped without a word. The output can then say no classes matched when really a DEX failed. Report which entry failed and why. Also make sure entry input streams are closed after reading.

Right now the class-listing loop in ApkListEngine opens each DEX entry with zip.getInputStream(e).readBytes() and never closes the stream. It then runs DexParser over the bytes, and any Exception is swallowed by an empty catch. A corrupt or unsupported DEX leaves no trace, so "无匹配类" or a low "共 N 个" can hide a parse failure. The resources.arsc path reads its entry through an unclosed stream the same way. I'll wrap both reads in use { it.readBytes() } so the streams close even if reading throws.

For the catch, I'll append a "解析错误" line to sb with the entry name and the exception message. Aborting the whole listing would lose the classes from the other DEX entries, so I won't do that. A failing entry doesn't bump count, so "无匹配类" can still show next to the error line, and that's fine. If ex.message is null, the line just prints "null". A test should feed a truncated DEX alongside a valid one and check two things: the error line names the bad entry, and the good entry's classes still appear.